The upcoming card on the home screen can come up with empty or stale tabs and pager. This happens when its item view is recreated or recycled while the records stay the same. The card should always show its tabs and pages after rebinding, even when the data has not changed.

In convert, UpcomingCardProvider rebuilds the tab indicator and pager only when compareList(datas, tipsCardBean.datas) reports a difference. It then copies the new records into datas. That snapshot belongs to the provider, not to any view. If the RecyclerView binds the card into a fresh ViewHolder with identical data, the comparison says nothing changed and the rebuild is skipped. The new itemView keeps its unpopulated tabs and pager. The cause is that the "already built" state is tracked without saying which view it was built for.

I'll keep a reference to the itemView that was last built, builtView. I'll rebuild when either the view differs by identity or the records differ, and record the view at that point. I'm using reference identity rather than equality on purpose. Clearing datas from a view callback would be a possible alternative, but tying the check to the view is more direct. A test should bind the same records into two different holders, then rebind into the same holder, and check that the first case rebuilds both times and the second does not.